MainThreadBus calls its parent Bus through the single-letter methods b, c and d, so nobody reading it can tell what each call does. The calls should use readable, descriptive names while keeping the current behaviour, so the suppression and dispatch logic can be understood and reviewed.

Right now suppressAndPost and suppressAndDispatch add the key to pendingKeys and then call b(event). releaseAndPost and releaseAndDispatch remove the key and call c(event). dispatchFromHandler calls d(event). It is unclear what these single-letter names mean, and that makes the suppress and release pairs hard to reason about. The Bus operations they map to are register, unregister and post, so I am switching each call to the descriptive name instead of adding wrapper methods here that would just hide the same letters. The pendingKeys handling and isSuppressed stay as they are.

Bus itself probably needs to expose register, unregister and post under those names, and any other subclasses or callers of b, c and d need the same update. Pairing release with unregister deserves a closer look later, but I am keeping the mapping as it is. A test should check that each public method still reaches the same Bus operation, and that isSuppressed reports the key during the register call.